The countdown day count on the family home screen can come out one day short when the range crosses a daylight-saving change. The date parser uses the local time zone, so a lost hour makes the truncated division drop a whole day. Days should count correctly in every season.

Right now the method parses both dates with a SimpleDateFormat of "yyyy-MM-dd" in the default locale. It subtracts the millisecond values and divides by 1000*60*60*24 with integer division, which truncates toward zero. Midnight to midnight across a spring-forward change is one hour short of a whole number of days, so the truncation drops a day. The cause is that local midnights are not always 24 hours apart. Rounding to the nearest day in double arithmetic fixes this, since any DST offset is at most a fraction of a day. I prefer that over switching the parser to UTC or rewriting with a date API, because it keeps the change small and local.

Negative counts still work, because Math.round on a negative value near an integer rounds to that integer. The parse-failure catch still returns 0, so I'll update the comment but leave that behavior alone. A test should cover a range spanning a spring-forward date, a range spanning a fall-back date, an end before the start, and a same-day range giving 0.